After a user asks to delete their data from the legal dialog, the erase does not last. Once the app goes to the background or the process ends, the old analytics, ad and uniques state is written back, so the next launch brings back the old ID and counters. The erase should survive leaving and relaunching the app, and a delete request the server has not yet confirmed should be sent again on the next launch.

Today the delete path in TOSUniques clears the preferences editor, writes back only alreadyHadFirstSession, and saves TOSLegal. The singletons for TOSAnalytics, TOSAdalytics and TOSUniques still hold their old objects in memory, though. Their saveState runs on lifecycle stops (TOSAdalytics.handleLifecycleOnStop, for example) and writes the full Gson dump back into prefs. The wipe is undone as soon as the user leaves the app. I could reset every singleton in memory, but the running process still depends on them, so that is riskier. The simpler approach is a process-lived, non-serialized dataDeleted flag on TOSUniques. It is set right after the wipe, and each helper's saveState returns early while it is set. TOSLegal is saved after the flag is set and has to keep saving, because it carries the pending-retry state. I still need to check that its saveState does not read the flag.

The test continues the existing pt-rBR delete scenario. It records the current tosId and sets TOSLegal.retryDeleteDataRequest to stand in for an unconfirmed request. Then it restarts the process and launches again. It should pin down three things: the tosId is new, cLTSeshCount is back to 1, and cDeleteDataRequest has been counted twice. That needs assertNotEquals, and the method has to declare throws Exception.